Tapping the download button in the PDF viewer shows "Pdf file Successfully downloaded on 'Download Folder'" straight away, before the copy to the Downloads folder has finished and even when the copy fails. Users are told a file is there when it may not be. The message should appear only once the copy is really done, and it should say truthfully whether the PDF was saved or not. Also, if copying throws partway, the open file streams should not be left unclosed.

Right now the click handler shows a ProgressDialog, starts a Thread that calls copyFileOrDirectory(src, dst), and then shows the success Toast right away on the UI thread. The worker catches IOException, prints the stack trace and dismisses the dialog, but nothing reports the failure. So the toast comes before the copy ends and is wrong whenever the copy throws. Inside copyFileOrDirectory, the file branch opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, neither stream is closed.

My fix is to decide the message in the worker. It starts as the success text and is replaced with a "could not be downloaded" text in the catch block. After the dialog is dismissed, the worker posts the Toast through runOnUiThread, because Toast has to be shown on the main thread. The message is copied into a final local so the inner Runnable can use it. I am not moving the whole copy onto the UI thread or blocking until it ends, because that would freeze the activity. That is why the non-cancellable dialog and thread exist. For the streams I am using try-with-resources over both, so they close on the success path and the exception path alike. The copy loop itself stays as it is.

The test should pin down the timing. The toast count must not change as a direct result of performClick. It then has to rise within a timeout, and the latest toast text must be the success message. After that, the bytes of the copy must match the source. Waiting for the count to rise replaces the old polling on the copied file's length, because the toast now only appears after the copy has finished.